When a StartApp interstitial loads but cannot be shown, the app stays stuck on the splash screen, and the same happens from the other ad-gated launches. Whether the ad is shown or not, the user should always get to the next screen.

Right now AdEventHandler.onReceiveAd calls showAd with an AdDisplayHandler. That handler's adHidden is the only thing that starts eventHandler.intent from eventHandler.splashActivity. Its adNotDisplayed is empty. So if the SDK reports that the ad loaded but then fails to display it, nothing ever moves on. The same empty callback exists in AdHideListener and in the anonymous listener inside MainActivity.

The fix is to have adNotDisplayed start the same intent on the same activity as adHidden does. I prefer this over skipping showAd or adding a timeout. The SDK already tells us the ad failed, and I don't want to guess at timing. The two callbacks should be mutually exclusive for a single show attempt, so the target opens only once. I should still check that the SDK never fires both. I also need to update the class comment and the comment in onReceiveAd. A test should confirm that each callback, fired on its own, starts the stored intent exactly once.